The loading-text dialog fragment depends on helpers with opaque names: a null-check routine `l_2.e` and a constructor marker type `g_2` from the `q6` package. Its static companion field is also spelled `companion`, while the other dialogs are moving to the conventional `Companion`. This makes the class hard to read and out of step with the rest of the UI code. I want it to use the standard Kotlin runtime null checks and constructor marker, and to expose its factory as `LoadingTextDialogFragment.Companion`. What it does must not change.

Today every entry point checks its parameters through `q6.l_2.e(value, "name")`. That covers the posted `updateText` task, `showText`, `onCreateView`, `onViewCreated` and `Companion.newInstance`. The nested `Companion` class has a second constructor that takes a `q6.g_2` argument, ignores it and delegates to `this()`. The static field that holds the factory is named `companion`. The names `l_2` and `g_2` say nothing about what they do, so a reader has to look them up. I understand `l_2.e` as a non-null parameter check and `g_2` as the default constructor marker, so the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` are the direct replacements. I should still confirm that `l_2.e` throws on null the same way before relying on that. The parameter name strings stay as they are, including "this$0" and "$text", so any error messages keep the same wording.

I could add local wrapper helpers, or drop the checks now that they look like noise. I'm doing neither. Wrappers would just move the opacity somewhere else. Dropping the checks would change behaviour for callers that pass null. The confirm, list bottom-sheet and photo-type dialogs and the main pager adapter are getting the same treatment, so it makes sense to keep them uniform. For the same reason I'm renaming the static field to `Companion`, which matches those classes.

The rename is the part that reaches outside this file. Every caller that uses `LoadingTextDialogFragment.companion.newInstance(...)` has to switch to `Companion`, and I still need to search the project for those call sites. Once nothing imports `q6.l_2` or `q6.g_2`, those types may be unused, but I'll check before touching them. A test should confirm three things. First, `Companion.newInstance("x")` puts "x" under the "name" argument. Second, a null `name` or null `showText` argument still throws. Third, the view inflates `dialog_loading_text` as before.